The view-binding class for the full-screen choice dialog (deep conversation, friend and match buttons, plus the selection images and titles) resolves its child ids through a nested ViewIds class imported from com.bit.youme.R. The rest of the project is moving to the standard R.id for view and action ids, in bindings, navigation directions and fragments alike. Once ViewIds is gone, this binding will not compile. Any lookup left on the old name blocks the whole module from building. The binding should look up the same ids, in the same order, through R.id, and keep its missing-view reporting unchanged.

Right now ItemFullScreenDialogViewBinding imports com.bit.youme.R.ViewIds and assigns each id inside the labeled missingId block from it. That covers btn_deep_conversation, btn_friend, btn_match, btn_submit, iv_dating, iv_dating_select, iv_deep_chat, iv_deep_chat_select, iv_friendship, iv_male_select, tv_choose_one_title, tv_mm_choose_one_title, txt_dating, txt_deep_chat, txt_friend_ship, and whatever comes after that in the block. Every step stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the earliest missing view.

The cause is a project-wide rename. The other bindings, the BookingDetailFragmentDirections and VIPFeaturesFragmentDirections action ids, and the navigate call in CommunityListFragment are all moving from R.ViewIds to R.id. This file differs only in using a direct import of the nested class, not the qualified R.ViewIds form. If I leave either the import or any of the references, compilation breaks when ViewIds stops existing. So the import has to go along with every ViewIds.* reference.

I considered keeping the short form, for example by importing R.id and writing id.btn_friend. That collides with the local variable named `id` that the block assigns to, so it would be confusing at best. It also breaks from the fully qualified R.id.name style the other files use. Writing R.id.* is consistent, and the existing `import com.bit.youme.R` already covers it. I won't add a new alias or helper either. Generated-style binding code should stay plain.

This is a plain rename, so the lookup order and the break-on-first-missing behaviour have to stay exactly as they are. The comment above the block relies on that: a layout missing several ids reports only the earliest one in this order. I'll keep the statement order untouched and swap only the qualifier. The view types also stay the same: ConstraintLayout for the three buttons, MaterialButton for submit, AppCompatImageView, CircleImageView and MaterialTextView for the rest. The part of the block past txt_friend_ship probably still references ViewIds, and the error path after the block may use the id too. I need to scan the whole file for any remaining ViewIds token, not just the section I'm editing.

Beyond this file, I'll search the project for both "R.ViewIds" and the bare "ViewIds." form reached through an import. Some files, like this one, will match the first search only on their import line. Other bindings, directions classes, fragments and adapters may still need the same treatment. The R resource side, meaning whatever declared ViewIds, also needs a look, so that R.id really carries every one of these names. The one to double-check is iv_male_select, which sits oddly next to the dating, deep chat and friendship images.

For testing, a build of the module is the main check, because a leftover reference will fail loudly. Beyond that, an instrumentation or Robolectric test could inflate the dialog layout and call bind, asserting that every field is non-null. A second test could bind against a layout missing, say, btn_friend, and check that the thrown message names btn_friend rather than a later id. That pins down both the id mapping and the unchanged ordering of the missing-view report.